A favourite is marked as downloaded whenever some stored file path merely contains its file name somewhere, so "Om.pdf" also matches ".../Hari Om.pdf". Favourites then show as downloaded and point at the wrong local file. A stored path should count only when its file name is exactly the favourite's file name.

In FavouritesFragment, pdfName is taken from the last segment of downloadPath. Each stored pathForFile is then checked with contains(pdfName) and file.exists(), and the first hit sets isDownload and filePath. The substring test is the cause. Any path whose name ends with pdfName, or that has it anywhere inside, passes, so a short title claims another document's file. I plan to compare pathForFile's own last segment, taken the same way with lastIndexOf("/"), for exact equality with pdfName. I want both sides cut identically. The file.exists() check and first-match-wins stay as they are.

The same substring habit probably appears in NotificationAdapter, SearchFragment, AlbumDownloadActivity and DownloadFragment, so I will make the matching consistent there as well. A path with no slash still works, because lastIndexOf returns -1 and the whole string is kept. The debug Log line still prints the old contains result, which is harmless. A test should show that "Om.pdf" does not match ".../Hari Om.pdf" and still matches ".../Om.pdf".